The futures order history screen decides whether to record a page view on resume by checking a lazy-loading flag, which mixes two unrelated concerns. Page views should be recorded under an explicit tracking opt-in, consistent with the open-order screen. Separately, a symbol selector with no selected symbol should give an empty filter symbol rather than null.

In onResume, FutureBaseOrderHistoryFragment clears the refresh state and then, if lazyLoadEnabled is true, gets Analytics.with(appContext()).pageTracker() and calls trackPage(). The fragment pins lazyLoadEnabled to true as a final override, so the flag is really acting as the page-tracking switch under the name of a loading option. The base class probably offers an overridable isTrackingEnabled() for this. I will override that as a final function that returns true and gate onResume on it. UmBaseOpenOrderFragment also gates on lazyLoadEnabled, but it calls a refresh service, so it needs to move to the same check and to the page tracker to stay consistent. Anything else that overrides or reads lazyLoadEnabled still needs a look.

While building the symbol selector, selectedSymbol appears to be nullable, and assigning it directly to pendingFilterModel.symbol stores null. The nearby comment says a null type becomes an empty string, and selectedType already falls back with ?: "". I will apply orEmpty() to the symbol so both follow that rule. Tests should check that a page view is tracked once per resume, and that with no selection the pending filter gets "" for both symbol and type.